AccessibilityNodeProviderAdapter in the unnamed package does not compile against the real androidx libraries. It refers to AccessibilityNodeProviderCompat, AccessibilityNodeInfoCompat and ExploreByTouchHelper without importing them. It also reaches into ExploreByTouchHelper's package-private members: obtainAccessibilityNodeInfo, performAction, the raw info field of the node compat, and the two focused-virtual-view fields. The adapter should build and behave as it does today, using the standard androidx types from outside their package, so that accessibility for custom touch-explored views keeps working.

Today the adapter wraps an ExploreByTouchHelper stored in host. createAccessibilityNodeInfo copies the helper's node with AccessibilityNodeInfo.obtain and wraps the copy in a new AccessibilityNodeInfoCompat. findFocus picks mAccessibilityFocusedVirtualViewId when focusType is 2 and mKeyboardFocusedVirtualViewId otherwise. If the id is Integer.MIN_VALUE it treats that as no focus. performAction forwards straight to the helper. All of this assumes the class sits in androidx.customview.widget, but it lives in the unnamed package with no androidx imports, so none of those member accesses resolve.

The focus ids can be read through the public getters, getAccessibilityFocusedVirtualViewId and getKeyboardFocusedVirtualViewId. The raw info field can be replaced by unwrap(). obtainAccessibilityNodeInfo and performAction are package-private on ExploreByTouchHelper and have no public equivalent. Moving the adapter into androidx.customview.widget would probably break anything that refers to it by its current name. Calling those methods through reflection would be fragile. So I'll add a small public bridge class, ExploreByTouchHelperAccess, inside androidx.customview.widget. It exposes just those two calls as static pass-throughs, and the adapter calls it.

Behaviour must not change. The node is still copied so the caller gets its own instance, the focusType 2 branch and the MIN_VALUE check stay as they are, and actions for HOST_ID still reach the host through the helper. Someone still needs to check that the other parts of the tree compile against the same androidx versions. A test should cover three things: a node built through the adapter equals the helper's node but is a separate object; findFocus returns the right virtual view for each focus type and nothing when the id is MIN_VALUE; and performAction returns whatever the helper returns.